The result callback split out of the main activity does not match the activity it serves. It calls members under names the activity does not use for its message helper, its pending reveal action and its log tag. On Android 13 and later it also reads the picked ringtone through an unclear helper call. The callback should work with the activity's real members and read the ringtone with the normal platform API, so that the project builds and ringtone picking, permission results and confirmation flows behave as before.

The callback handles several activity results. It reads the URI picked in the ringtone picker, saves it under "ringtone" in prefs and shows a confirmation. It checks background location after the permission flow. On a RESULT_OK confirmation it runs the activity's pending action, and it clears that action on every result. Its onFailure logs the failed "Queued Found" retry. The trouble is the names it uses: showMessage, pendingAction and logTag. The activity is now exposing its members as internal (TAG, for one), and the sibling listeners call showSnackbar. So these references should be showSnackbar, pendingReveal and TAG. I still need to confirm that pendingReveal is declared internal and mutable on the activity.

For API 33 and up, the current branch passes the intent to androidx.activity.n_2.k and casts the result to Uri?. That helper is unclear, and I don't want to rely on it. The typed getParcelableExtra(RingtoneManager.EXTRA_RINGTONE_PICKED_URI, Uri::class.java) is the documented form. It is the counterpart of the deprecated one-argument call the pre-33 branch already uses. It returns null when the extra is missing, which the existing null handling already covers.

A test should check four things. A picked URI ends up in prefs as a string and triggers the ringtone_selected snackbar. A missing extra does nothing. pendingReveal runs only on RESULT_OK but is reset to null after both OK and cancel, so a cancelled flow cannot fire its action on a later result. onFailure logs under the activity's TAG.